Request-building code across the activities and fragments passes ParamsMapBuilder.buildParams two parallel arrays named `valus` (which holds the keys) and `names` (which holds the values). The names are backwards and misleading, so some methods need comments to explain them. Readers should be able to see at a glance which array is keys and which is values.

Right now in AddAttentionActivity, `valus` holds the parameter keys "pn", "productname" and, when the search text is non-blank, "kw". `names` holds the matching values pntemp, productname and searchstr. Both go to buildParams positionally. The behaviour is correct, but the names are inverted: `valus` sounds like values and `names` like keys. That invites someone to swap them or to add a key to the wrong array. The same pattern repeats in Findxunjia, PurchaseActivity, QuickFragment, CartFragment, Attention and probably other callers.

I'm renaming the pair to `keys` and `values` everywhere instead of adding more explanatory comments. Once the names are right, the comments in PurchaseActivity and Attention that explain the swap are redundant, and I'm dropping them. The existing comment here about position and length stays, since it still applies. This is a pure rename: argument order to buildParams, array contents and the conditional "kw" branch are unchanged. Any test only needs to confirm that the built param maps are identical to before.